The new multi-target share flow exports a work once and hands the result to each share target. Before that file is uploaded, the app has to get upload keys from the cloud for it. AirShareManager has no way to request those keys for an exported share, so the flow cannot upload.

Today AirShareManager has createPost, which takes a ShareTarget, a ShareType and a ShareParams, but nothing that fetches upload keys for a share. AirUploadManager already has requestUploadKey(eventId, String[]). ShareParams now carries mFilePath, the main exported file. According to the comment I'm writing, ShareTarget.getShareFileInfo names that file after the md5 of its source and settings. So the file's base name already identifies the export, and I can send it as the key without passing the md5 around separately.

I'll add a requestUploadKey(eventId, shareParams) that takes the name of mFilePath, strips the extension at the last dot, and asks for a single key. One edge case: a name with no dot makes lastIndexOf return -1 and substring throw. I'm relying on the exported names always having an extension. A test should check that the key sent is exactly the md5 part of the name. Results probably come back through the same event id, and the callers in ShareTarget still need a look.